The inline layout setup in ProfileItemContent uses one helper, DragGestureDetectorKtdrag1.read, for two unrelated jobs: reading the composition's key hash and reporting an unexpected applier. That is confusing to read and maintain. Each step should state its intent directly, matching the other composables being updated the same way.

Today the layout emission block in ProfileItemContent calls DragGestureDetectorKtdrag1.read(composer) to get the compound key hash. It then calls the no-argument DragGestureDetectorKtdrag1.read() when the applier from r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not a DragGestureDetectorKtawaitLongPressOrCancellation2. The overloaded name hides two different meanings. In the guard branch especially, a reader can't tell that it is meant to fail loudly on a bad applier. I'll read composer.compoundKeyHash directly, and in the guard call ComposeSupport.invalidApplier(), so the intent is plain.

I don't want a local wrapper in this file. The same substitution is being made in ContentGroup, ChatDetailContent, PasswordFieldKt and ProxyBillingActivityV2, so ProfileItemContent should follow the same pattern. The surrounding steps stay untouched: the local map, the modifier materialization, ComposeUiNode.Constructor and the reusable-node handling. Order matters, so the key hash must still be read before the guard and node start. Two things still need a look: that ComposeSupport.invalidApplier() throws just as the old call did, and that compoundKeyHash returns the same value as the old read(composer). A test could render the profile item and confirm that saved state keyed by that hash still restores across recomposition.